The ad setup code calls AdMob methods through unclear one-letter names such as `b(...)`. These do not match the public Google Mobile Ads API, so the banner code will not compile against the SDK. It should call the documented methods so builds work and readers can follow it.

In this activity's banner setup, the code builds an `AdRequest.Builder` and calls `builder.b(...)` with a test device id. It then sets the adaptive banner size through `AdSize.b(this, width)`, where the width is the screen width in pixels divided by density, cast to int. Those single-letter names are not part of the public AdMob API. Nobody can tell what they do, and they probably won't resolve against the real SDK. The intent is clear from context: register a test device, and get an anchored adaptive banner sized to the current orientation. So I'm calling `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly, with the same arguments. The width arithmetic and test device id stay untouched.

The same pattern repeats in the other activities. Their interstitial listeners override `a`, `c`, `d` and `e`, which are clearly `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded` given the log text and the null-out on close. Their show helpers call `b()` and `c()`, which mean `isLoaded()` and `show()`. All of those get renamed together, and remaining files still need a look. I'm renaming rather than adding wrappers because the public names are the clearer fix. The check is a clean compile, and a banner loading at full screen width.